The effect pool is hard to read. An effect's draw position lives in a field called srcA, next to srcB to srcD, which are only ever zeroed. The draw loop and setFrame use single-letter names (s, f, st), so it is unclear that st sets the play direction. Worst, release() tears sprites down through a method named display, which reads like drawing. I want names that say what each thing does, so the pool and the battle code that uses it can be followed and changed safely. Behaviour must stay exactly the same.

In EffectPool, each Effect carries four SourceRect fields taken from canvas.rectPool. Only srcA has a purpose: the spawn path writes x and y into it, and draw() passes srcA.x and srcA.y to the sprite's draw call. srcB, srcC and srcD are set to zero and never read in the parts I care about. The name srcA hides that role. In draw(), s is the sprite index and f is the frame, found as elapsed / frameLength modulo frameCount and flipped to frameCount - 1 - f when reversed is set. setFrame(slot, st, f) sets elapsed to (f % frameCount) * frameLength and sets reversed to st < 0, so st is really a direction. release() walks all MAX_SPRITES entries, calls display(canvas) on each non-null sprite, then nulls it. That call frees the sprite, so display is misleading there.

I am going with renames only, no restructuring. srcA becomes position, and the Javadoc says position is where the effect is drawn. The draw locals become sprite and frame. setFrame's parameters become direction and frame. It is tempting to also drop srcB to srcD, since they look unused. But they are still obtained from the rect pool and zeroed, and other code may rely on them or on how many rects the pool hands out. So I leave them alone. This work is about names, not about changing how rects are allocated.

The sprite-side rename reaches further. Renaming display to unload has to happen in the sprite class itself, and every other caller of display needs checking and updating, or the build breaks. I also need to confirm that no real drawing method of that class shares the name. Any other code that reads or writes Effect.srcA directly needs updating to position. The same pass is clarifying BattleController and BattleScreen field names, so the naming across the battle code should stay consistent.

Since nothing should behave differently, a test should pin down the current behaviour. A spawned effect draws at the x and y it was given, with srcB to srcD at zero. setFrame with a negative direction makes draw pick frameCount - 1 - frame, and a zero or positive direction plays forward. elapsed equals (frame % frameCount) * frameLength, including when frame is larger than frameCount. setFrame with a slot below zero or past slots.length changes nothing. release() tears down every non-null sprite once and leaves all MAX_SPRITES entries null.